The MFA method selection screen crashes when the user leaves it while work is still pending. If a passcode request finishes after the fragment is detached, the app either tries to show the passcode confirmation screen or records failure analytics through `requireContext()`, and both throw. The delayed accessibility announcement can also throw once the fragment is gone. Separately, `newInstance` crashes when no MFA config list is passed. The screen should quietly skip UI and lifecycle-bound work once it is no longer attached, and it should accept a missing config, so users who back out or rotate mid-request do not crash.

The success path of the passcode request switches to `Dispatchers.Main` and calls `requireContext()` to reach `sessionController.fragmentHelper` and push `NativeMFAPasscodeConfirmationFragment`. Because `launchIO` runs independently of the view, the response can arrive after the user has navigated away, and `requireContext()` then throws `IllegalStateException`. I'll return early from the `withContext` block when `isAdded` is false. Showing a new screen from a detached fragment makes no sense anyway, so skipping is the right outcome rather than deferring it.

The failure path is different. Dropping the error recording would lose the `recordError` calls and the "mobileapp:2fa-interrupt:verify-identity:failure" analytics entry, and those still matter after the user leaves. So instead of guarding, I'll stop using `requireContext()` there and use `context`, the one already available in that scope. It may be the fragment's nullable property or a value captured earlier; I still need to check which. If it is the nullable property, I also need to confirm that `DaggerWrapper.getComponent` and `libUtil.createAnalyticsEntry` accept a null context. If they don't, a context captured before launching is the better choice.

The delayed accessibility announcement already swallows `NullPointerException`, but the detach failure from `requireContext()`/`requireActivity()` is an `IllegalStateException`. I'll add a catch for that too, since a missed announcement on a gone screen is harmless. In `newInstance`, `config as Serializable` throws when `config` is null, so I'll cast to `Serializable?` and keep the handler cast strict. The reader of "mfa_config" probably needs a look to make sure it tolerates null. Tests should cover these cases: a response arriving after detach causes no crash and no navigation; failure analytics are still recorded; and `newInstance` works with a null config.